The generated data-binding classes, BannerHomeBinding among them, call and override framework methods through single-letter names such as G, R, D, M, C, I and m. That makes the binding lifecycle hard to read, review or debug. These classes should use the real ViewDataBinding method names, so each step says what it does: mapping bindings, setting the root tag, invalidating, rebinding and executing bindings.

At the moment BannerHomeBinding builds its views array through ViewDataBinding.G with a slot count of 9, and its constructor calls R(view) and then D(). It overrides C, D, I and m. C reports whether dirtyFlags is non-zero. D sets dirtyFlags to 1L and calls M. I always returns false. m clears the flags. These are the binding hooks under opaque names, and the names only line up if the base class really exposes those letters. I want the override signatures and calls to match the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Bodies and behaviour stay exactly the same.

The alternative would be adding readable wrapper methods, but that leaves two names for each hook and the overrides still tied to the letters. Renaming in place is cleaner. With @Override on each method, a mismatch fails at compile time, and that check is the main safeguard. The same rename has to happen in every sibling binding class: ItemInfoBinding, ItemCardBinding3, ItemBannerCardBinding, ItemTitleContentBinding, ItemSimpleTextBinding and the rest. It also has to happen in BannerPageBinding and other parent classes, which still needs a look. A test should check that after construction hasPendingBindings is true, and that executeBindings then clears it.